In the offline playlists screen, tapping a playlist (after the ad step) should open that playlist's song list, and it should be the playlist the user actually tapped. Also, when the list is reloaded, for example after a playlist is deleted or created, the empty-state view does not update, so it can show or hide at the wrong time. Both should behave correctly.

Right now `PlaylistsFragment` builds its `AdManager` with `this::resultLauncher` as the callback that runs once the ad finishes, so a tap on a playlist ends up in `resultLauncher`. I want that callback to start `OfflinePlaylistBySongActivity` directly, passing the chosen playlist as the "item" extra. I take the playlist from `adapter.items.get(position)` rather than from the fragment's `playlists` list. The position comes from the adapter, and the adapter's list is probably not always the same as `playlists`. The playlist-fragment callback elsewhere gets the same switch to the adapter's items, so the two screens stay consistent. I still need to check whether anything else depends on `resultLauncher` before I leave it unused.

The reload method clears `playlists`, refills it from `playlistStore.getPlaylists(false)` and calls `notifyDataSetChanged()`, but it never calls `updateEmptyView()`. That is why the empty state goes stale, so I call it after the notify. A test should tap a playlist and check that the started intent carries the matching "item". It should also reload down to zero playlists and back, and check that the empty view follows each time.